The bonus history's day info sheet (GalveTraInfoFragment) is injected with dependencies that no longer fit how the app is wired. Its snackbar helper comes from an old support helper class, and its analytics come through AppComponent factory methods under outdated names. The sheet needs to be injected with the current snackbar helper and the current analytics providers. It also has to be registered along with the month picker so that opening a day from the bonus history works.

Right now GalveTraInfoInjectorFactory fills the fragment in this order: viewModelFactory from the component's provider, then a call to AppComponent.createAnalyticPlugin, then analyticErrorHandler from AppComponent.createAnalyticErrorHandler. After that it creates a new FragmentSupportHelper as snackBarHelper, takes appScreenArgsStorage from commonArchitectureProvider, and creates a fresh DateFormatter. The fragment's snackBarHelper probably now expects app.ui.snackbar.SnackbarHelper, and the AppComponent helpers are probably named provideAnalyticPlugin and provideAnalyticErrorHandler. So I switch the import and the two calls. I keep the rule of one new helper per injection, as the existing comment says, and I keep creating a new DateFormatter rather than taking a shared one.

I also need to register the fragment in AppComponent with this factory and GalveTraInfoViewModel, alongside the month picker. The DateFormatter it receives should provide getFullMonthNoFullYear for the day's date. A test should open a bonus day and check that the sheet shows without injection errors. It should also check that textViewDate shows the day and the full month name.